The TV community screens still build their "nothing here" values through the `Community.empty` and `Post.empty` shortcuts. Those references need to move to the plain default instances so the screens keep compiling and behaving the same against the current model and component APIs.

In the top menu, `onBack` reloads the community at `pageIndex`. `onSelected` changes to the community at `idx`. Both fall back to `Community.empty` when `getOrNull` returns null. The same fallback appears in the preview, screen background and `WTvArtistBackground` default. `Post.empty` is used as the "no post selected" sentinel in preview requests and in the `postDetail == Post.empty` check. I'm switching these fallbacks to `Community()` and `Post()` so the whole feature uses one form.

The preview check compares by equality, so the sentinel only still works if `Post` is probably a data class whose default `Post()` equals every other `Post()`. I need to confirm that. The same goes for `Community` if anything compares it. The other files also get renamed parameters and APIs (`post =`, `toPx`, the continue-watching state and effect names), which need checking against their declarations. A test should show that an out-of-range `pageIndex` or `idx` dispatches `ReloadCommunity` or `ChangeCommunity` carrying a default `Community()`. It should also show that `RequestPreview(Post())` still brings up the community background.